The connected social networks that the settings screen reads through the "allSocial" binding pile up across subscriptions. The first subscriber gets the customer's networks, and each later subscriber gets them again, appended to the earlier ones. Every subscriber should get the current customer's networks exactly once, in the customer's order, however many times the Single is subscribed.

In SocialNetworkNamesProvider, invoke creates one mutable names list and then returns muc.getCustomerSingle().map, which fills that list. The list lives outside the map lambda, so every emission reuses it. The Single is a cold value that the settings may subscribe to more than once. Each subscription runs the map again and adds the customer's socialNetworks onto whatever earlier runs left there. A second subscriber gets "A, A" instead of "A". The fix is to create the list inside the map lambda, once per emission. Clearing a shared list would also reset it, but it would still share mutable state between subscriptions that could overlap. The read-only copy and the ordering stay as they are. So does the error path when the customer is not CloudCustomerDetails.

The test in CloudDependencyTest sets up a member with one social account under network "A". It logs in, launches, and resolves Single<List<String>> tagged "allSocial". It then subscribes twice and asserts each time that the first value equals listOf("A"). Subscribing twice is what exposes the accumulation.